Several scheduling jobs have no test coverage yet: moving scheduled students between sections, rolling the master schedule into a new year and undoing it, deleting a request from the request audit, the self-contained scheduler, printing class rosters, printing student request forms, the LimeLight roster export, and the stand-alone auto scheduler. The shared test school also has no sponsor record, so reports print a blank school name and the export has no city. The shared school should have a realistic name and city, and each of these jobs should be exercised against the common fixture so regressions show up.

The test class sets up one shared school, district c5c, school 100, year 5051. It has two students, two teachers and two sections, E1 (ENG1, Jones) and A1 (ALG1, Smith). It has no sponsor row. Two existing reports therefore expect an empty third column where the school name belongs. The block-schedule test inserts its own sponsor row naming the school 'High'. The other reports have never seen a named school. The LimeLight export also reads the sponsor's city, so it needs that data as well.

I want the sponsor row in the shared fixture, with spname 'High' and sppcity 'Ruston'. Then every job sees the same named school. The two report assertions that currently expect a blank name should now expect 'High'. The block-schedule test has to stop inserting its own sponsor row, or it would add a second one for the same school. Its blocks insert stays as it is. This keeps one source of truth for the school's identity and avoids a separate fixture just for the export.

Next come the new tests. Each one calls a job the way the screens do and checks a small, stable slice of the output.

For moving students, reading from section E1 in semester '1' should return only Adams. I check the first seven fields of her row.

For the master-schedule roll into 5152, the first copy should answer copyok with m001337. The new year should hold both sections with the same teachers and courses, but with regp1 reset to 0, so the sections carry over without their loads. A second copy gives m001338. Undo should leave no 5152 resource rows, which keeps the shared data clean for the other tests.

For the request audit, I insert a lone GEO request for student 5706 and look up its recnum. With RO permission the delete is refused with e000945. With RW the row is gone, and dellog records the table schedprd with the reason 'audit'.

For the self-contained scheduler, I pin the teacher summary rows. I also pin the student lookup filtered to grade 09 males, which should return Brown with his ethnic description.

For class rosters, the first row set is empty and the second lists both teachers with their sections and counts.

For request forms, Adams' row should carry ALG1 and ENG1 at 0.50 credit each, then her name and grade. Her id 5701 sits at position 10, and a "5051 - 1.0" total appears somewhere in the row.

For LimeLight, I check the school row with 'High' and 'Ruston', Jones as a teacher, Brown as a student, and the three enrollments. The year shows as 2051 in that export, and I pin it as it comes out.

The stand-alone scheduler needs care. It writes to resource and schedprd. Running it on school 100 would change the gp counts and schedules that the other tests assert on. So I give it its own school 400, with one section S1 for ART2, a matching course and one request for Fox. For now I only print its header, its rows and the resulting schedprd and resource state, with no assertions yet. I am probably not sure yet which placement it settles on, and I want to see it before pinning anything.

Edge cases I have in mind: tests share one connection, so anything a test adds has to use data no other test reads, like 5706, 5707 and school 400, or be undone, like the master roll. Several assertions compare sublists rather than whole rows. That keeps them off trailing fields that carry timestamps or are not relevant here.